Two branches of the multi-purpose screen-content lambda use names that say the wrong thing. In the email-subscribe branch (kind 14), the state holding the typed email is called `booleanState`, though its value is read as a String and drives the email field and Subscribe button. In the currency-preview branch (kind 13), the settings controller is called `pricePreview`, though it is the settings object whose currency code prices the example. Anyone reading or changing these branches is misled. The names should match what the values are, and behaviour must stay exactly the same.

This class multiplexes many small composable bodies behind an integer `kind`. It stores its captured values in the generic fields `first`, `second` and `third`, and each case casts them back to concrete types. The dedicated constructor for kind 14 takes a `BooleanState`, an `EmailCallbacks` and an `ObservedState`. Its own doc comment says the state that holds the typed email goes to `second`. In the kind 14 case, that same value is cast to `BooleanState`, and `getValue()` is then cast to `String`. That String feeds the email field's text, the state holding it gets wrapped in a `StateAction` as the text-change handler, and its part after '@' is passed to `SelectableOption` next to the Subscribe label. So the parameter and local named `booleanState` are named after a type that says nothing useful here. Worse, the name suggests a true/false flag when the value is the email text.

Kind 13 has the same problem. `this.first` is cast to `SettingsController` but bound to a local called `pricePreview`. Its only uses are passing it into the `ComposeScreenLambda` for the currency chips and reading `currencyCode` for the "Example: …" line. Calling it a price preview hides that it is the settings object and that the currency code comes from settings.

I'm fixing this by renaming only: `booleanState` becomes `emailState` in both the constructor parameter and the kind 14 local, and `pricePreview` becomes `settings`. I'm not renaming the `BooleanState` type itself. It is probably used elsewhere in the project, and renaming it would spread well past this fix and need a separate look. I'm also leaving `first`, `second` and `third` alone. Every `kind` shares them, so a meaningful name for one case would be wrong for the others. The right place for meaning is the local each case casts into, which is what I'm changing.

The composition code needs the most care, even though the edit is mechanical. The comments warn that each remembered callback takes its own slot in call order. So the sequence of `composer.changed(...)`, `composer.rememberedValue()` and `updateRememberedValue` calls must stay exactly as it is. I change only the identifiers inside those expressions. No statement moves, and the `(byte)` tags on `StateAction` and `EmailAction` stay the same. `composer.changed` compares the object passed to it, not a variable name, so skipping and caching behave the same. I need to replace every use in the kind 14 block, including the second `getValue()` inside the `SelectableOption` call. A leftover `booleanState` would not compile, because the local no longer exists. In kind 13, both uses of `pricePreview` need the new name: the constructor argument to `ComposeScreenLambda` and the `currencyCode` read.

Nothing outside these two cases should need touching. Callers pass the constructor arguments by position, so a parameter rename doesn't affect them. The doc comment already talks about "the state that holds the typed email", and it now matches the parameter name without edits. Other cases in the switch have their own locals, and I'm not touching them.

A test should pin down that behaviour is unchanged. For kind 14, typing updates the field through the cached handler. The Subscribe option gets the text after '@'. Enablement still comes from `submitEnabled`, not from the typed text. Across recompositions, the remembered actions stay attached to the right calls. For kind 13, the example line is still built from the settings' `currencyCode` and the same currency map the chips use.